The farm product model class carries the unclear name FarmProductModel2, which leaks into adapters, fragments, reports and tests. It should be renamed to a plain, descriptive name for a farm_products row, and every user of it updated, with no change in behaviour.

Right now the model for a farm_products row, which holds a name and its FarmItem, is called FarmProductModel2. The "2" suffix is unclear and says nothing to a reader. FarmProductAdapter is typed on it as its DatabaseAdapter parameter and in buildModelInstance, addRecord and setBindings. IncomeAdapter, CreateIncomeFragment, MoneyListFragment, the report PDF generator and the reports test all declare or construct it. In the report generator, it is only a local type: it builds the model from the product cursor and reads getFarmItem().getName() and getName() to form the category string.

I'm doing a plain rename of the class to FarmProduct and not adding a subclass or alias, because a leftover old name would keep the confusion alive. Since this is a straight rename, every import and declaration has to move together or the build breaks. IncomeModel2 is used alongside it, so I need to check it still compiles with the renamed type. The existing report and income tests should keep passing unchanged apart from the type name. That confirms behaviour is untouched.